The settings component can inject most settings screens, but not the live settings screen or the main settings screen. Both depend on a presenter and other collaborators, so today they have no way to get wired through the component. The live settings screen in particular now relies on its presenter for text-to-speech toggling and for its labels. Callers also have to hold the concrete component class rather than a shared injection contract. Both screens should be injectable the same way the others are, and the component should be usable through that common contract.

Right now SettingsComponent is a plain final class. It builds its providers from SettingsPresenterModule and the app graph, and it exposes one inject method per fragment. Each method creates that fragment's MembersInjector with the matching presenter factory, then calls injectMembers. TimeSlotsFragment, LiveSettingsCategoryFragment, AccountListFragment, AccountSettingsFragment, ChangePasswordFragment, AccountEditFragment, LinkedAccountsFragment and SettingsNgUsersFragment are covered. LiveSettingsFragment and SettingsFragment have no method, so nothing in the component can fill their presenter fields.

That gap matters more now. LiveSettingsFragment calls presenter.checkInstallTime() in onCreateView, and it reads its name, login id, status and quality through the presenter. LiveSettingsPresenter is also gaining enableTextToSpeech and disableTextToSpeech, which start or shut down the shared TtsManager. SettingsFragment similarly drives its actions, such as openAttributionPage, through its presenter. Without injection those calls hit a null presenter. The only guard is in refreshStatusText, which treats a missing presenter as a no-op because it can be called from outside before injection.

I will add two methods that follow the existing pattern. injectLiveSettingsFragment uses SettingsListFragment_MembersInjector, given a LiveSettingsPresenterFactory built from resources, settingsStore, graph::getSettingsUtils, accounts and settingsApi, plus an ApiClientFactory built from resources and countryRepository. injectSettingsFragment uses SettingsActivityMembersInjector, given SettingsPresenterFactory22 (resources, settingsApi, accounts, graph::getPreferencesUtils, preferences), graph::getEventBus and the same ApiClientFactory. The injector and factory names are unclear and do not obviously match their fragments. I need to check each create signature and the fields it sets against what LiveSettingsFragment and SettingsFragment actually declare, so the presenter lands in the right field.

Instead of leaving the component as a bare class, I will make it implement SettingsInjector and mark every inject method with @Override. One alternative would be to add the two methods and keep handing out the concrete class. But giving fragments and their hosts a contract to depend on makes the component swappable in tests. With @Override, the compiler flags any method whose signature drifts from the interface. That means the interface has to declare all ten methods with matching parameter types, including the two new ones. I still need to look at it and update it accordingly. Anything that currently holds a SettingsComponent reference keeps working, but places that obtain the injector could move to the interface type.

For edge cases, injection has to happen before onCreateView. Otherwise checkInstallTime, loadOptions and the refresh methods dereference a null presenter, and only refreshStatusText tolerates that. The text-to-speech continuation in the presenter already checks that its weak view reference is still alive before calling hideLiveDialog. The injected presenter must therefore be the one whose view is bound to this fragment instance. Each call to an inject method builds a fresh presenter through the factory, as the other methods do, so reinjecting after recreation gives a new presenter rather than sharing stale state.

A test should confirm that calling each of the two new methods on a built component leaves the fragment with a non-null presenter of the expected type, along with its other collaborators. It should also check that the component can be assigned to the interface and used through it for all fragments. For the live screen, a useful check is that toggling text-to-speech reaches the injected presenter, and that a failed TtsManager init turns the text-to-speech setting back off.